The mod is meant to offer bridge pieces, roof pieces and gutters, but none of them can be placed or found in the game. Their blocks need to exist in the world and have items in the inventory, the same way furniture and fences already do, so that players can build with them.

Today the AlraNor constructor takes the mod event bus and loops over a fixed List.of three block registers: BlockInit.BLOCKS, FurnitureInit.BLOCKS_FURNITURE and FenceInit.BLOCKS_FENCES. For each one it calls register on the bus and then ItemInit.registerBlockItems, so every block in those registers gets a block item. The new block classes for bridges (Bridge_Base, Support_Pillar) and roofs (RoofGlass, RoofTopNew) sit in their own packages, objects.bridges and objects.roofs, while their registers live in the init holders BridgeInit, RoofInit and GutterInit. Nothing hooks those registers to the bus, so the game never sees their blocks or items.

The loop already pairs block registration with item creation, so the simplest fix is to add BridgeInit.BLOCKS_BRIDGES, RoofInit.BLOCKS_ROOFS and GutterInit.BLOCKS_GUTTERS to that list and import the three classes. Registering each one by hand would risk forgetting its items. A test or in-game check should confirm that each new block and its item show up. It should also confirm that no registry name is used twice across the registers, because a clash there would probably fail at load.